Across the campaigns modules, logging calls pass bare integers such as 1 and 2 as the log level. A reader cannot tell which level a call uses without looking up the mapping, and these calls don't match the typed log-level API the core SDK offers. Every log call in these modules should state its level by name, so the intent is clear at each site and stays consistent with the rest of the SDK.

In CampaignsStateObserver, each of the three catch blocks in the state-change handlers logs the throwable with `sdkInstance.logger.log(1, t)` and a "$tag onStateChange() : " message. The same pattern runs through the sibling classes. The database migration handler, the API manager, the local repository, the core handler setup, the personalize event tracking and UniversalLinkClickHandler all log caught throwables at 1. That handler also emits one log at 2 when a click sync fails and the remaining click data is skipped. From how they are used, 1 means error and 2 means warning. The plan is to swap them for `LogLevel.ERROR` and `LogLevel.WARN` and import `com.moengage.core.LogLevel` in each file.

I could define local integer constants instead. That would still bypass the core enum and leave two sources of truth, so passing the enum directly is the better choice. I still need to confirm that the logger's `log` overload takes a `LogLevel` together with an optional throwable and a message lambda, and that this overload maps to the same levels as 1 and 2 did. If it does, output is unchanged. Any remaining integer-level calls in the other changed files need the same sweep. A test can check that a thrown exception in `onStateChange` is still caught and logged at the error level.